The chat directory's selection toggle is written as a private class that implements a function type. For a one-shot callback that is an odd, heavyweight form, and it is harder to read than the rest of the UI code. I want it expressed in the plain idiomatic way, with toggling behaving exactly as it does today.

ChatEntrySelectAction is a private class that implements () -> Unit. It stores isSelected, the entry and the selected MutableState<Set<String>>, and its invoke copies the set, removes or adds entry.id, then assigns the fresh set back. No state lives in the class beyond those captured values, so a closure can do the same job. I'll replace the class with a private function that takes the same three arguments and returns a lambda with the identical body. Keeping it as a factory rather than inlining the lambda at each call site keeps the toggle logic and its comment about reassigning a fresh set (needed so Compose notices) in one place.

Call sites that construct the class need to switch to calling the lowercase function; I still need to check where it's used. The lambda still captures isSelected at creation time, same as before. A test should pin that invoking with isSelected false adds the id, with true removes it, and that selected.value becomes a new set instance.